The family list in the check-in screen is refreshed by two near-identical branches in the connections listener: one for when the connections node exists and one for when it is missing. Both reset the list, push it to the adapter, publish the selected ids to Session and notify the adapter, so the reset logic is written twice and can drift apart. I want the listener simplified to a single path, with the same behaviour as today. A missing node should still clear the row and the selection, and only named "kid" or "spouse" connections should still appear, all selected.

Right now `onDataChange` in the check-in fragment branches on `dataSnapshot.exists()`. When the node exists, it builds a fresh `familyIds` list and a fresh `myFamily`. It keeps only connections whose type is "kid" or "spouse" and whose name is non-null, then calls `setConnections`, `setSelectedUserIdsForCheckIn`, assigns `Session.selectedUserIdsForCheckIn` and calls `notifyDataSetChanged`. The else branch does exactly the same publishing steps with two empty lists. The only real difference is whether the loop runs, so the duplication comes from the control flow and not from any difference in behaviour.

A snapshot for a missing node has no children, so `getChildren()` yields nothing and the loop body never runs. That means I can drop the `exists()` check entirely. I create the two lists, run the loop, and then do the adapter and Session updates once, after the loop. A missing node then ends with empty lists published, just as the else branch does today. I prefer this to pulling the publishing steps into a helper called from both branches, because a helper would keep a branch that adds nothing. The same clean-up is being applied to the search screens, where clearing and notifying are moved out of their if/else arms, so this keeps the three listeners consistent.

A few edge cases need care. A node that exists but holds only non-family connections must still clear the row, and it does, because the filter simply adds nothing. `Session.selectedUserIdsForCheckIn` must always receive the same list instance that the adapter gets, so the selection and the session stay in step. The filter itself and the debug print stay as they are. One hazard is not new: `dsp.getValue` could return null for an odd child, and `connectionDO.getType()` would then throw. The existing-node path already has that risk, so I am not changing that behaviour here.

A test should pin down three things. First, a snapshot with no children leaves the adapter empty with no selected ids, and Session holds an empty list. Second, a snapshot mixing kid, spouse, other types and an unnamed kid shows only the named kid and spouse, with their uids selected and published. Third, after a populated snapshot, an empty snapshot must clear the earlier entries.